On the one-yuan list screen, a reply that arrives after the user has switched tabs is applied to the tab now on screen. Rows from one tab show up in another's list, that tab's page counter moves, and later load-more asks for the wrong page. The counter also advances from whatever value it holds at reply time, not from the page actually requested. Each reply should update only the tab and page it was requested for. When the server returns nothing, the refresh spinner should still stop instead of spinning on.

Right now getData works out the page for the current tab (type 1 to 4 mapped to page1..page4) and sends it. Then onSuccess looks at type again and recomputes page from the counters as they are when the reply arrives. That value decides whether the list is replaced (page 0) or appended to. The adapter's list is saved into whichever arrayListN matches the current type, and that tab's counter gets incremented with ++. If the user changes tabs while a request is in flight, all of this lands on the wrong tab. Also, onRefreshComplete is called only inside the result != null branch, so a null reply leaves the indicator running.

My fix is to capture the type and page as finals when the request starts. In onSuccess, if the captured type no longer equals type, I return right away. I could instead route the rows into the requesting tab's cached arrayList, but the adapter is shared and shows the current tab. The dropped tab keeps its cached list and counter, and it probably asks again when chosen if it has no list; I still need to check the tab-switch code for that. Once the guard passes, type equals the captured type, so the existing per-type branches for saving the list stay correct. Replace-or-append now keys on the captured page, and the counter becomes requestPage + 1 rather than ++. A short page still ends load-more and leaves the counter alone.

I'll move onRefreshComplete ahead of the null check so a null reply also ends the refresh for the active tab. Tests should cover these cases. A reply for a tab the user has left must not touch the adapter or any counter. A null reply must complete the refresh. A full page must set the counter to the requested page plus one, and a short page must leave it unchanged.